AudioMixer has two small lint warnings that clutter the codebase. One is a self-assignment of the first AAC codec-specific-data byte. The other is an unused local holding the encoded output size in the encode loop. The wanted outcome is the same behaviour with cleaner code and no warnings, in step with similar tidy-ups elsewhere in the project.

When the encoder format is set up, AudioMixer writes `csd[0] = csd[0] = 0x12`. That is a chained assignment to the same array slot. It does the same as a single assignment, but it reads like a typo and lint flags it. The fix is to write the byte once. The bytes stay 0x12 and 0x10, and the comment still describes AAC LC, 44.1 kHz, stereo, so the codec config is unchanged. In the output-draining loop after `dequeueOutputBuffer`, `int size = encodeInfo.size` is declared at the top of the loop, but nothing in the loop body appears to read it.

Before deleting `size`, I need to confirm the rest of the loop body really never uses it. The loop goes on to read the buffer and check timestamps, and I must not drop something that feeds the muxer write. If it is unused, deleting it is cleaner than suppressing the warning. No behavioural test is needed beyond checking that a mixed export still produces identical audio. That includes the trimmed-length cutoff that sets `encodeEnded`.